In the goods list on the payment detail screen, an item without a usable image URL can show the picture of a different product when rows are recycled during scrolling. Such items should show no image, so each row never displays another product's picture.

In `onBindViewHolder`, the image is loaded with Glide into `holder.goods_image` only when `getGoodImg()` is longer than 2 characters and `context` is non-null. In every other case the image view is not touched. Because RecyclerView reuses view holders, a recycled holder keeps the drawable from the item it last showed. An item with a short or empty URL therefore shows a stale picture. Glide may also still have a pending request on that view, which could finish later and overwrite it.

I'm adding an else branch instead of trying to change the condition itself, because the underlying problem is the missing reset. It first calls Glide's `clear` on the view so any pending load is cancelled, then sets the drawable to null. I use `Glide.with(holder.goods_image)` rather than the context because the context may be the null that led to this branch. The name and price binding stays as it is. A test should bind an item with an image, then rebind the same holder to an item with a short URL, and check that the view ends up empty.